The curriculum download routine in ContentCacheManager queues the JSON, image, audio and video downloads with bare numbers for the content type. The shared content-type definitions in CommonResponseCode even carry a warning that renumbering them will not reach those calls. That is fragile: if a type value ever changes, the URL builders and download tasks would quietly disagree with the rest of the app. The type these calls pass should come from the shared definitions, so the warning can be dropped.

Today the method queues four downloads in a fixed order: JSON, image, audio, video. Each step builds a URL with getJSONContentUrl, getMediaContentUrl, getAudioContentUrl or getVideoContentUrl, passing a type number and false. It then wraps that URL and a target path into getDownloadTask with the same number. The numbers are the literals 5, 6, 8 and 9. JSON goes to getJSONPath and the other three go to getMediaPath. CommonResponseCode defines CONTENT_TYPE_JSON as 5 and CONTENT_TYPE_MEDIA as 6. Its comment admits that the literals here are a separate copy that renumbering would not update.

I'll replace each literal with the matching CommonResponseCode constant, in both the URL builder call and the getDownloadTask call. I need to confirm that CONTENT_TYPE_AUDIO and CONTENT_TYPE_VIDEO exist and probably equal 8 and 9. If they have other values, this edit would change which URL path and task type are used. Once the literals are gone, the warning comment in CommonResponseCode no longer holds true, so I'll remove it. I'll leave the order of the queued downloads, the paths, and the false argument as they are.

Other places in the codebase may also pass these types as raw numbers, so a search for 5, 6, 8 and 9 near download calls is worth doing. A test should pin down the four enqueued tasks: their order, their target paths, and that each carries the type value the builders expect for the curriculum path.